Several model classes for the local project tables, among them the defects (snag) row, the activity register, the BOQ milestone register and the online RFI work record, have a public boolean flag misspelled as "isExiting". It marks a row that was read from the table, but the name suggests "exiting". This misleads anyone deciding between insert and update. Please rename it to the correctly spelled "isExisting" everywhere it is declared, set, read or documented, without changing behaviour.

In tblDefects the flag is declared with the other public fields. The constructor sets it to false, and querySelectForItemIDAndLevelIds sets it to true only when the cursor finds a row. The class comment and the method comment both spell it "isExiting". The same misspelled field appears in tblActivityRegister, tblBoqMileStoneRegister and tblRFIWorkMain_Online. Their list classes, such as tblDefectsArrayList.QueryGetSnagDetails and the bulk loaders, set it to true on every row they map from the cursor. The only problem is the name: "isExiting" reads as a state about leaving, not about already being stored.

I could add a correctly named alias or a getter and keep the old field, but two public fields that drift apart would be worse than the typo. A plain rename keeps the semantics exact. Because it is a public field, every reference has to change in the same step or the build breaks. That includes the model classes, the array-list classes, and probably the activity or save code that reads the flag to choose between insert and update. I still need to search the rest of the project for readers. I will also update the Javadoc and inline comments so nothing mentions the old spelling. No behaviour should change: the default stays false, and it becomes true only on rows found in the table. A test should check that a freshly constructed object reports false, that a found row reports true, and that a no-match lookup still returns null or a fresh object with the flag false.